The helper classes that ListBlog uses for its blog-list request callback and its back button have names that do not match the naming now used for the same roles across the other screens. ListBlog should refer to them under the consistent names so the codebase reads uniformly.

ListBlog now builds the profile_catatan URL with page 1 for the user in userId. It sends the request through MsgrClient.sendGet with a BlogListCallback. The tombol_kembali button gets a BlogListBackClickListener. The other activities are moving to one naming scheme at the same time. BlogView moves to BlogResponseHandler and BlogViewCloseListener, Jelajah to response handlers and close/finish listeners, and LihatProfile to similar names. So ListBlog should refer to BlogListHandler and BlogCloseListener.

I only want to change names here. The request URL, the arguments, and the order in onCreate stay the same. The renamed classes still need a look to make sure they keep their constructors that take the activity, and that nothing else still refers to the old names. Probably no test is needed beyond a build. If I add one, it should check that the list still loads and that the back button still closes the screen.